When a photo attached to an issue is tapped on the change-status screen to enlarge it, the enlarged view comes out too small to be useful. It should fill most of the screen, and the existing citizen issue-handling test should cover this so it does not quietly break again.

The test already walks an officer through resolving an issue. It opens ChangeStatusActivity, fills edContent with "Cleared", and taps tfDone. It never touches the attached photo in llImage, so nothing checks how big the enlarged dialog shows it. The image is probably loaded with Glide, which sizes the load to the target view. If the dialog's ivIcon has not been laid out, or its window is left at its default wrap size, the photo comes back small. I still need to look at the dialog's layout to find the actual cause.

I'm pinning this down in the same flow rather than in a separate test, because the screen is already open with a real issue photo. The test taps llImage and picks up the dialog with ShadowDialog.getLatestDialog(). It idles the main looper so the dialog is laid out, since that layout is the size Glide loads to. It then asserts that ivIcon is taller than half the activity's decor view. Half is a loose bound on purpose, so it holds across screen sizes. Afterwards the test closes the dialog with btnClose, so the status change goes on exactly as before.